Collection and feedback item bindings each expose a differently named setter for their data. Code that binds list items cannot set or read the bound item through a common name. The wanted outcome is a uniform way to set and read an item on these bindings, so list code can treat them alike.

Right now CollectionItemBinding2 exposes setCollection, which stores mCollection and sets bit 0x1 in mDirtyFlags. FeedbackItemBinding has setFeedback instead. setVariable routes id 15 to whichever setter the class has. The abstract CollectionItemBinding holds mCollection as a public field and declares no setter, so a caller holding only the base type has no method for the item. Assigning the field directly marks nothing dirty.

I'll rename the concrete setter to setItem and mark it @Override against a new abstract setItem and a getItem in CollectionItemBinding. I'll give FeedbackItemBinding matching setItem and getItem. Keeping the public field alone would skip the dirty-flag marking, so the setter has to be the entry point. The base class comment has to change, because it says the class has no setters. Callers of setCollection and setFeedback elsewhere probably need renaming and still need a look. A test should check that setVariable with id 15 still stores the item and that getItem returns it. For the collection binding, it should also check that calling setItem sets bit 0x1 in mDirtyFlags.